In the login screen, a few local variables and a callback parameter have vague or misleading names. There is `intent1` for the registration intent, `arg0` for the QQ user-info response, and `newInstance` for the call dialog. This makes the click handler and the QQ profile callback harder to read and maintain. I'd like clearer names that say what each value is, with no change in behaviour.

In the click handler, the `tv_lg_regist` case builds an Intent for RegistActivity called `intent1` and starts it for a result with request code 1. The QQ user-info listener's `onComplete(Object arg0)` logs the object, then casts it to a JSONObject to read `nickname` and `figureurl_qq_2`. `showHomeCallDialog` stores the result of `CallDialog.newInstance(0)` in a local that is itself named `newInstance`, so it reads like a method call. None of this is a bug. The names simply hide intent. `intent1` only makes sense next to the `intent` in the case above, and `arg0` tells the reader nothing about the QQ payload.

I will rename these to `registIntent`, `response` and `callDialog`. I'm keeping the wider structure as it is, including the cast and the request code, so the change stays a pure rename. All three are locals or a parameter, so nothing outside their scope refers to them. Renaming the parameter of an overridden listener method does not affect the override. No test is needed beyond checking that it compiles and that registration, QQ login and the call dialog still work as before.